The song list's entries are typed inconsistently: some code treats them as one entry type and other code as another. Headers and songs should be recognised the same way everywhere, so that filtering and keying work. The tag check should also cope with a view that has no tag attribute.

In `MultiStateSuspendLambda`, case 4 casts its argument to `Item`. Its comment says a null item yields true and only header items give false. The list's entries are moving to a single `ListItem` hierarchy, with headers and songs as its subtypes. Once they do, the `Item` cast probably fails on real entries, so it has to become a `ListItem` cast. `PlaceholderKeyProvider` moves from `ListEntry` and `HeaderEntry` to the new types in the same way. Any other references to the old entry types still need a look. Case 2 reads `AttributeKeys.TAG` with `getValue` and then compares it to null. That suggests an absent tag is meant to be tolerated, so `getOrNull` states that intent directly; `getValue` probably is not meant for missing keys.

Tests should pin down the following. In case 4, a header gives false, a song gives true, and null gives true. In case 2, a view without the tag neither fails nor calls `reportMissingAttribute`. In the key provider, a header is keyed as "header_" plus its title, and its content type is "header" rather than "song".